The map screen crashes when the user leaves it before its delayed work or the map image load finishes. A delayed setup step and the map data observer both assume the fragment's view still exists. If the user backs out quickly or the image arrives late, the app dies with a null view. Leaving the screen early should simply drop that late work quietly, with no crash, and the map should behave as before when the user stays.

Right now, once the observer is first set, MapFragment posts prepareDelayted through a Handler with a 500 ms delay and calls it unconditionally. The LiveData observer also dereferences view with !! in several places: when it shows the progress bar on LOADING, when it passes the progress bar into GlideUtils.loadIntoBitmap, and inside the SimpleTarget's onResourceReady and onLoadFailed callbacks. All of these can run after the fragment's view has been destroyed. The Handler fires regardless of lifecycle, Glide delivers asynchronously, and the observer may get a late emission. Any of them then throws a NullPointerException. I'll guard the delayed call with a view null check, and turn the !! dereferences into safe calls so a missing view becomes a no-op. A fuller fix would remove the pending Handler callback in onDestroyView, or observe with viewLifecycleOwner. That is more invasive, though. I'll keep this small and local for now.

One edge case: the progress bar argument to loadIntoBitmap becomes nullable, so GlideUtils.loadIntoBitmap probably needs its parameter changed to a nullable ProgressBar and must handle null internally. That still needs a look. prepareDelayted itself may also touch the view, and the guard at the call site covers it. A test should destroy the fragment's view before the 500 ms delay and before the image callbacks fire, and confirm there is no crash. It should also confirm the image and placeholder still appear while the screen stays visible.